The headless test harness for the bowling MIDlet can only boot the game with fixed settings. A test has no way to run the game with extra application properties, such as a handset key map, so key remapping cannot be exercised. Tests also start from whatever state the previous test left behind instead of a known screen. There is no dependable way to throw a ball and wait until the roll is scored. I want tests to be able to supply extra JAD properties when starting, always begin on the main menu, and bowl a ball and wait for its score.

Today `Emulator.start()` spins up `Headless.main` on a thread with fixed arguments: memory RMS, the system app classloader and `unnamed.BowlingMIDlet`. It then polls until `GameCanvas2.instance` and its `currentScreen` exist and waits two frames. No JAD is passed, so the MIDlet sees no application properties. Because the emulator is only launched when `GameCanvas2.instance` is null, later tests in the same JVM inherit whatever screen the last one ended on. To drive menus from a known point, I have `start` force `Engine.getInstance().setState(Engine.MENUS)` on every call and give it three frames to settle.

For properties, I make `start` varargs. It copies `src/main/jad/bowling.jad`, appends each supplied "Name: value" line, writes the result to a temp file marked delete-on-exit, and passes it with `--propertiesjad`. Building the JAD from the shipped one, rather than writing a minimal one by hand, keeps every real property in place. One edge case matters: properties only take effect on the first start, since later calls reuse the running instance. A test that needs a key map therefore has to be the one that boots the emulator. I should check that this ordering holds, or at least note it. The canvas test that passes a `Settings-Keys` list and presses raw codes like 105 and -102 depends on this.

For bowling, a fixed frame count after FIRE is fragile because the ball takes a varying time to roll. Instead I count the filled entries in `Party.table[0].stats` over 10 frames × 3 rolls, where -1 means empty. `bowl` presses FIRE and steps frames until that count changes, capped at 300 frames, then adds two frames. Tests should pin down a perfect quick game, the challenge unlock, the special retry, options persistence and the key-map translation.